The SCBE converter functions that translate senders, place categories and route connections are top-level classes with names like SenderInfoMapper$1, SenderInfoMapper$2, PlaceCategoryMapper$2 and RouteConnectionMapper$2. The numeric suffix says nothing about which way a class converts. Readers of ScbeRepository and ScbeEntityMapper therefore have to open each class to learn which direction it maps, and the dollar sign reads like a nested or anonymous class when it is not. I want each converter renamed so that the name shows its direction, to or from the scbe model. Behaviour must stay exactly as it is.

ScbeRepository converts scbe entities back into app objects. For a place it sets senders using Iterables.transform with a new SenderInfoMapper$2, leaving null as null. It adds categories through PlaceCategoryMapper$2 into a HashSet, and only when the list is non-null and non-empty. For a route it converts senders the same way, and it converts connections with RouteConnectionMapper$2, which wraps the RouteConnectionMapper taken from scbeEntityMapper. ScbeEntityMapper does the opposite direction with the $1 variants. Each converter is a public top-level class implementing Guava's Function, but the $1/$2 naming hides which side is the source and which is the target. The comments in the route connection classes refer to each other by those opaque names as well, for example "RouteConnectionMapper$2 negates again".

The problem is purely readability. Nothing is broken, but the options mapping, where every flag is negated on the way out and negated again on the way back, is easy to misread when the two halves are called $1 and $2. I will name the pairs by direction: SenderInfoToScbe and SenderInfoFromScbe, PlaceCategoryToScbe and PlaceCategoryFromScbe, RouteConnectionToScbe and RouteConnectionFromScbe. This matches the type parameters of each Function. I considered turning them into nested classes inside the existing mapper classes, since the names seem to hint at that. I'm keeping them top-level so the call sites only change the constructor name and the RouteConnectionMapper constructor argument stays as it is.

In this file that means updating three imports and the four construction sites. RouteConnectionMapper and ScbeEntityMapper are still imported unchanged. The ScbeEntityMapper call sites move to the ToScbe names. The class files are renamed along with their constructors, and the cross-referencing Javadoc and inline comments in the category and route-connection classes are updated so that "reverse of" and "undoes the negation in" still point at the right class. I also need to search the whole project for any other reference to the old $-names, including tests, reflection strings and proguard or keep rules. Any that remain would break compilation or quietly break stripping rules.

Edge cases are the ones the code already handles, and I must not disturb them. Null sender lists stay null. An empty category list leaves place.categories cleared but empty, while on the outbound side an empty set is sent as null. An empty connection list is sent as null, and null connections coming back stay null. The Functions map a null element to null. None of these conditions change. Only the type names do.

The tests should pin down behaviour across the rename. A place round trip through ScbeEntityMapper and back through ScbeRepository should keep senders, categories and null-versus-empty handling. A route round trip should preserve the enabled route options set, which exercises the double negation between RouteConnectionToScbe and RouteConnectionFromScbe. Existing tests that instantiate the old class names need updating, and compilation will catch any type reference I miss.